The armour items still take an equipment slot in their constructors. The game's ArmorItem now expects an armour type there, so these classes no longer fit the superclass. This blocks registering the Enderite, copper and Ray-Bands armour through the item registry.

EnderiteArmorItem's constructor takes an ArmorMaterial, an EquipmentSlot and Properties, and passes them straight to super. ArmorItem now takes ArmorItem.Type in place of the slot, so the constructor has to take and forward ArmorItem.Type instead. After that, nothing in this class uses EquipmentSlot, and the import can go. onArmorTick and the teleport handling stay as they are. CopperArmorItem and RayBands have the same constructor and need the same change. CopperArmorItem also hard-codes EquipmentSlot.CHEST in both of its break callbacks. It should use the item's own slot instead, so that boots or helmets break in the right slot.

I could keep a slot-taking overload and map it to a type, but that would only hide the mismatch. The registry that builds these items probably needs to pass types now. I still need to check those call sites. The tests should get their items from the registry rather than calling the constructors directly. Tests should pin down two things. First, the Enderite chestplate taken from the registry still plays exactly one sound when the wearer is below the world. Second, copper boots worn in water take 1 damage when the day-time check passes.